The dashboard level card formats its current and target amounts through a helper with an unclear name, `t21.b`. Money formatting should go through one named, discoverable formatter so readers can tell what the call does and it stays consistent across screens.

In the level card of AgencyScreensKt, when a target exists and `zf1.K(card)` is false, both `card.b` and `target` are formatted with `t21.b(amount, currency)`, where the currency is `card.d`. The results fill the `dashboard_level_amounts` string. The output is fine. The trouble is that `t21.b` says nothing about what it does, and the comment above the call has to explain it. I want a clearly named money formatter, `Formats.money`, that takes the same amount and currency arguments and produces the same text, so this call site is easy to read.

I am changing only the name the caller uses, not the formatting. Argument order and behaviour must stay the same, with `card.b` first and then `target`, and the comment needs to match the new name. Other callers of `t21.b` probably need the same move, and that still needs a look. A test should check that the level amounts string reads the same as before for a sample amount and currency.